The access cache class is hard to read in a few places. Its constructor declares local variables that are never used. The methods that take a cache handler call that parameter "key", so the code reads as a key's key (key.getKey()). That hides the difference between the handler object and the cache key it supplies, which matters most in the double-checked lookup. I want this class to read clearly, with no dead locals and parameter names that match what is passed. Cache lookups, miss handling and flushing must behave exactly as they do now.

In the constructor, MN, resourceCacheSizeStr and resourceCacheExpiryTimeStr are declared but never read. Only cacheSize and cacheExpiryTime, which start at DEFAULT_CACHE_SIZE and DEFAULT_CACHE_EXPIRY_TIME, carry state forward, so the other three can go. Three methods take a CacheHandler named key: get, flush with one argument, and flush with two. Each then calls key.getKey(), key.missHandler() or key.flushElement(...), which suggests the parameter is the key itself. It is not. It is the handler that produces the key, handles misses and decides which elements to flush.

I'll rename the parameter to handler in all three methods and change nothing else. In get I could also reuse the local lockKey for the re-check and the put instead of calling handler.getKey() again. That would change behaviour, though, if a handler's getKey ever returned different values between calls. That is probably not the case, but it is outside the scope of a readability cleanup, so I keep the repeated calls. The rest of get stays the same. It first checks without the lock. On a miss it synchronizes on m_monitor.get(lockKey), re-checks, and calls missHandler only if the value is still null. It then puts any non-null result, which includes a re-check hit and so renews its timestamp. Null results are never cached. The two-argument flush still removes through the iterator and skips null values.

Java parameter names are not part of a method's signature, so callers and the AccessCache interface are unaffected. The interface's own parameter names may still say key and probably deserve a look for consistency. The companion cleanups elsewhere follow the same theme, such as unused locals in the cache manager and resource handler and magic mode numbers in the configuration code. None of them changes how this class behaves.

Since nothing should change at runtime, existing tests are the check. A test should confirm that a miss calls missHandler exactly once and caches a non-null result, and that a null result is not cached and triggers another miss. It should also confirm that the one-argument flush removes the handler's key, and that the two-argument flush removes only the entries for which flushElement returns true, without a ConcurrentModificationException.